Upgrading the news table fails when the livebanner or livebannerheight columns already exist. The upgrade path adds both columns every time it runs, so a database that already has them hits a duplicate-column error and the upgrade breaks. The upgrade should add these columns only when they are missing, the same way it already handles the beacon columns, so it can run safely more than once.

The upgrade routine queries the news table and uses cursor.getColumnIndex to check for beaconvisibility and beaconminor. It runs ALTER TABLE for those two only when the column is absent. Right after that, though, it adds livebanner and livebannerheight with no check at all. SQLite rejects ALTER TABLE ADD for a column that already exists, so any database that has already received those columns throws here, and onCreateTable is never reached. I'll handle the two new columns exactly like the beacon ones: a flag for each that defaults to true, set from getColumnIndex(...) != -1 when the cursor is non-null, and an ALTER guarded by that flag. Keeping the pattern the same makes it easier to read than switching to catching SQLException around each statement.

There is one edge case. The flags default to true, so if the cursor were null no columns would be added. That matches the existing beacon behavior. The cursor also doesn't appear to be closed, and that probably deserves a separate look. A test should run the upgrade against a table that has none of the columns, some of them, and all of them, and confirm it never throws and that afterward both livebanner and livebannerheight exist.